The Robolectric test host lacks two things needed for new end-to-end tests of catalogue download, WhatsApp sharing and file upload. State kept by FileProvider from one test leaks into the next. Tests also have no way to wait for background work, such as coroutines or HTTP calls, to finish. The host should reset FileProvider between tests and let a test wait until a condition becomes true, with a time limit.

The test host resets app-level state between tests: it clears singleton `instance` fields, the UserExperior event list and the AppDialogs references. It does not touch androidx's FileProvider. FileProvider caches its path strategies in a static `sCache` map, so one test can leave a cached strategy that probably points at another test's files directory. The new catalogue and share tests build content URIs through FileProvider, so I clear that map by reflection next to the other resets. It is a private static field, so reflection is the only way in. I also need to confirm that the field name matches the androidx version in use.

`idle(ms)` currently sleeps and drains the main looper for a fixed time. That makes tests either slow or flaky when they depend on a coroutine or a local backend reply. I am adding `idleUntil`, which checks the condition before each short `idle(50)` and stops when the condition holds or the timeout passes, 10 seconds by default. It does not fail on timeout, so every caller must assert the condition itself afterwards.